The media-player listener wrappers still refer to the completion listener type under its old "hook" name, even though the rest of the bridge now uses a "listener proxy/wrapper" naming scheme. The completion wrapper needs to match so the code compiles consistently and reads coherently.

PlayerStateListener takes a BridgeContext and a completion callback. It implements that callback by posting a CallbackTask through the context. Today it names the callback type CompletionHook.CompletionCallback, and dispatchCompletion takes a CompletionHook as its first argument. Related classes are moving from the "Hook" names to "ListenerProxy" or "ListenerWrapper" names: PreparedHook to PreparedListenerProxy, TouchHook to TouchListenerProxy, ClickHook to ClickListenerWrapper. So this class probably no longer matches the type that actually exists, and it needs to follow.

I only change the type references: the implemented interface, the listener field, the constructor parameter and the dispatchCompletion parameter. The class keeps its name and its posting behaviour, just as the prepared-callback wrapper does. I still need to look at every place that constructs this wrapper or calls dispatchCompletion, and make sure CompletionListenerProxy declares a nested CompletionCallback with a matching signature. A compile of the module is the main check. A small test could confirm that dispatchCompletion still posts through the context and reaches the wrapped listener with the same proxy and player.